The decimal input binding enforces its minimum on every keystroke. With a minimum of 10, for example, a user who types "5" on the way to "50" sees it replaced by the minimum at once, so the intended value cannot be entered. The maximum can stay immediate, because exceeding it never leads to a valid value. The minimum should be applied only once the user is done with the field, so that small values typed part-way are left alone.

Today the TextWatcher in bindDecimalInput truncates the text to decimalPlaces. It then calls clampToRange(formattedText, minValue, maxValue) and replaces the text whenever the result differs. A prefix of a valid number can be below the minimum, so the min check fires while the user is still typing. The max check does not have this problem: once a prefix exceeds the max, adding more digits only makes it bigger.

My plan is to make the same listener object also implement View.OnFocusChangeListener. The watcher keeps clamping against maxValue only, with null as the min. The focus handler, on losing focus, clamps against minValue with a null max and calls setText only when the text actually changed. That setText also runs the watcher, which is fine: a min-clamped value is at or above the min, and the max check still applies. The existing comment about replacement values carrying extra decimals should now mention only the max and note that the min is applied on blur.

Attaching the listener needs care, because the view may already have its own focus listener. I assign ours only when onFocusChangeListener is null or is the old watcher taken from the tag, so re-binding swaps our listener and never overwrites someone else's. The trade-off is that the min is not enforced if a foreign focus listener is present. Tests should check three things: "5" survives typing with a minimum of 10 and becomes the min after blur; values above the max are still clamped immediately; and re-binding leaves a custom focus listener in place.